The DI factories in the app, ServiceFactory first among them, are typed against a set of small interfaces whose names (i7.c_2, i7.f_2, i7.d_2, i7.e_2, E7.a_2) say nothing about what they are. Some slots are even read through a bare public field instead of a getter. That makes the code hard to follow and hard to test: anyone wiring a ServiceFactory, or writing a test for it, has to know what each opaque type means. The factories should speak the standard Dagger and javax.inject provider and factory types. Every kind must build the same objects from the same slots as it does now.

ServiceFactory builds one of five objects depending on kind. Each branch casts its provider slots to whatever type it needs: i7.f_2 where it calls get(), i7.d_2 where it reads the public field a, and i7.e_2 where it fetches the Map for DownloadProgressTracker. The fields themselves are typed E7.a_2, i7.f_2 and i7.c_2, and the class implements i7.c_2. None of these names says what role it plays. The problem is not behaviour; it is that nobody can read or wire this class without decoding each type.

The mapping I want follows from how each type is used. An f_2 slot is always something with get(), so it becomes dagger.internal.Provider. The class itself and its downloader slot become dagger.internal.Factory. A d_2 is a holder of a fixed value, so it becomes InstanceFactory. The E7.a_2 fields become javax.inject.Provider, since they are only stored and later cast. I will read InstanceFactory through get() rather than through a raw field. The pages array in kind 2 and the Context in kind 3 and in the default branch then come out the same way as every other slot. Reaching into a field would tie the code to InstanceFactory's internals, which I would rather not depend on. The Map slot in kind 1 is cast to MapFactory.

One detail needs checking. The general constructor takes dagger.internal.Provider arguments and stores three of them into javax.inject.Provider fields. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I believe holds for current Dagger versions. The kind 0 constructor stores a Supplier into fileProvider, which is typed dagger.internal.Provider. Supplier therefore has to extend dagger.internal.Provider, and the same goes for QueueProvider and SwitchingProvider, which fill other slots. DownloaderFactory has to extend Factory, because it goes into downloaderProvider. InstanceFactory arguments passed as the downloader slot must also satisfy Factory; I expect InstanceFactory implements it, but I'll confirm.

The casting contract stays as it is. A slot of the wrong runtime type still throws ClassCastException. Any kind outside 0 to 3, negative values included, still falls to the default branch and builds a QuranInfo. The S7.j_2.e null checks in the kind 0 constructor stay untouched; that helper is out of scope here.

Several other places move along with this. CacheHolderFactory and TranslationApiFactory should implement Factory instead of i7.c_2. TranslationRepositoryProvider should take Provider slots and a Factory for its int[] filter, which it reads through get(). QuranComponent and TranslationManagerActivity build their slots with InstanceFactory.create instead of constructing d_2 directly. AudioDownloadsTest needs the same rewrite. I'll grep the rest of the project for any remaining i7 or E7 references, since other callers probably exist.

The tests should pin down that the new wiring hands the same instances through. For kind 0, the built AudioDownloadManager must return the exact storage, store and app context. For kind 2, the PagesPresenter must receive the very settings, loader and coordinates objects it was given. The pages array passed through InstanceFactory.create should come out as the same array, not a copy. That is worth asserting by identity, because get() now replaces the old field read.